This class still reaches JSON, networking and text helpers through old one-off wrappers: JsonMapper, network.ApiClient and textutil.TextHelper. The rest of the app is moving to one shared set of utilities: Gson directly for JSON, api.ApiManager for API calls, and app.text.StringUtils for string and text-colour helpers. While this class uses the old wrappers, those wrappers can't be removed, and this code could behave differently from everything else. Please move it onto the shared utilities. Stored preferences (recent pincodes, search history, recently-bought products, splash config), fallback defaults and the recently-bought refetch must behave exactly as they do now.

This class uses three old helpers. It calls JsonMapper for every JSON read and write of preference-backed data: the recent pincode search list, search history and its legacy migration, the cached RecentlyBoughtResponse, the SplashImageConfigurationObj, and the PLPV2InvType config parsed from a string resource or a remote string. It calls TextHelper.trimmedLength wherever a remote string might be blank before falling back to a string resource, and TextHelper.setTextColorRes for the title and "view all" colours. It calls network.ApiClient to enqueue fetchRecentlyBoughtProducts. The shared replacements are Gson, api.ApiManager and app.text.StringUtils, and other classes are moving to them at the same time, so this class needs to follow.

For JSON I'll call Gson directly instead of adding yet another wrapper. The call sites map over cleanly. The plain fromJson(string, type) calls keep their TypeToken(...).type argument. The fromJsonToken(string, TypeToken) calls become Gson().fromJson with the TypeToken itself, which Gson accepts as an overload. toJson stays toJson. Every one of these parses already sits inside a try/catch that returns null, or an empty or migrated list, on failure, and a null pref string still ends up as null or a caught exception. So the error handling around these calls doesn't need to change.

For networking I'll import api.ApiManager under the alias ApiClient. That leaves the ApiClient.enqueue(ApiClient.getService(true).fetchRecentlyBoughtProducts(), handler, 0) call as it is. I still need to confirm that ApiManager really exposes enqueue with that shape and getService taking a boolean. If it doesn't, the alias only hides a compile error.

For text I'll switch to app.text.StringUtils. trimmedLength is used in several kinds of comparison. Some checks need it to be zero, some need it to be at most zero, and one needs it to be non-zero, which picks the remote readFromProductImgKey over the resource. I'll keep each comparison exactly as it is, so that a blank value still falls back the same way. That includes the b_2.D guards around isRBEnabled and showAllProductImages. setTextColorRes also has to exist on StringUtils with the same (view, resId) signature. Keeping a colour helper on a string utility is a little odd, but other call sites already use StringUtils this way, so I'll follow them and not split it out here.

The fallback resource ids and the preference keys ("keyPinCodeRecentSearch", "keySearchHistory", "keyRecentlyBoughtProducts", "keySplashConfigItem") stay untouched. Data already saved on users' devices therefore still loads. The search-history path also writes a migrated list back through PrefStore.putString whether the stored value is missing or parses to null. That path is where a serializer difference between JsonMapper and Gson would show up: field naming, null handling, or any custom adapters JsonMapper might have registered. I need to check what JsonMapper configured before I can treat it as a plain Gson.

Tests should pin down a few things. Each stored shape (a list of strings, a list of SearchHistoryData, RecentlyBoughtResponse, SplashImageConfigurationObj) should round-trip through Gson and also parse JSON written the old way. A null or malformed pref should still give null or trigger the migration path. The pincode and image-key fallbacks should pick the resource when the remote value is null, empty or only whitespace. The recently-bought fetch should still be enqueued only under the existing b_2.D condition. Beyond this class, the old wrappers can only be deleted once the other callers in the project have moved too.